Padding modifiers are spread over many differently named helpers on EatsComposablesKt (padding, paddingSymmetric, paddingEdges, horizontalPadding, withPadding and others). The minimum-size helper is named ModifierUtils.minSize. This makes call sites hard to read and inconsistent. Padding calls should go through one consistently named entry point, and the minimum-size helper should have a clearer name.

In ChipLayout the chip modifier is built from ModifierUtils.minSize(modifierCompanion, 0.0f, this.padding, 1), and EatsComposablesKt.padding(modifierB, this.shape) is applied on top of that. Across the codebase the same kind of operation goes through many EatsComposablesKt helpers whose names encode the shape of the arguments, such as paddingSymmetric, paddingEdges, paddingThreeSides and withPaddingDefaults. I am moving every padding call to a single overloaded PaddingModifiers.padding and renaming minSize to defaultMinSize. I am not adding yet another alias in EatsComposablesKt, because that would keep the sprawl. The argument lists stay exactly as they are, trailing mask ints included, so each overload has to keep the same parameter order and the same default-mask meaning.

In this file the change is mechanical: the arguments, including the odd pairing of padding with shape, are passed through unchanged. Other call sites in other files need the same migration, with imports fixed where EatsComposablesKt is no longer used. A test should pin down that the layout and measured size stay identical before and after the rename.